Loading the custom photo background in the keyboard decodes the image on the main thread when the input view starts, so startup stutters with large photos. The photo should load off the main thread and still be cached and invalidated when the user saves a new crop.

Right now, when the photo flag for the current orientation is set, the background setup calls com.image.cache.ImageCache to load keyboard_image.png or keyboard_image_land.png synchronously. The result goes into b and flows into the same path as the theme assets. The crop activity invalidates that same cache after saving. I'd rather hand the photo to Picasso, which loads asynchronously, caches in memory, and offers invalidate(File) for the crop activity to use. Picasso sets the bitmap on bg itself, so the photo branch returns early and skips the synchronous bitmap path. The theme and fallback paths must first cancel any pending Picasso request on bg. Otherwise a late photo load could overwrite a theme the user just picked.

The test can no longer read the drawable at once. It needs a helper that idles the main looper until a BitmapDrawable appears. Since the instance can't be compared against the old cache, it should check the pixel colour instead. It should also check two things. A second start reuses the cached bitmap. After Picasso's invalidate, the next start gets a fresh one.